The polling loop in getUserAuthorization ignores thread interrupts. When the 200 ms sleep is interrupted, it logs the event and keeps polling until success or the timeout. An interrupted caller should instead stop promptly with an IOException, and the thread's interrupt status should stay set.

Right now the loop sleeps 200L milliseconds between queries. On InterruptedException it writes record 114 through m_httpc_debug_logger, then calls e.getMessage() and discards the result. It never restores the interrupt flag, so the interruption is lost. The loop then keeps going until success or its timeout. A caller that interrupts the thread to cancel this work has no effect, and code further up can no longer see that an interrupt happened.

I'll keep the log call and then do two things. First, call Thread.currentThread().interrupt() to restore the flag. Second, throw an IOException that wraps the InterruptedException as its cause. I use IOException because this connection-style code probably already declares it, so callers need no new exception handling, though that still needs a check. Throwing InterruptedException directly would change the method's signature. I also need to update the comment above the sleep, since it describes the old keep-polling behaviour. A test should interrupt the polling thread and check two things: that an IOException comes out with the InterruptedException as its cause, and that the thread is still marked interrupted.